The stop button's label lambda, StopButtonContent, refers to the composer and the text composable through opaque names like D.q_2, z(), N() and D0_2.b. Readers cannot tell what it does. The label code should read in terms of meaningful Compose names, consistent with the other label lambdas, with no change in behaviour.

Today the invoke method casts its second argument to D.q_2, unboxes the third as an int, and tests whether the bits under mask 81 equal 16. If they do and composer.z() returns true, it calls composer.N(). Otherwise it calls D0_2.b with the string 停止, a long run of defaults, the composer, 6, 0 and 131070. The logic is the usual skip-or-draw pattern, but z, N and D0_2.b hide that. They are probably the skipping check, skip-to-group-end, and the Text composable.

I'm swapping in Composer, getSkipping(), skipToGroupEnd() and TextKt.Text. The A.D0_2 import gives way to material.TextKt and runtime.Composer. Every argument, the 81/16 test and the return of Unit.INSTANCE stay exactly as they are. That matches what LabelContent, LoginScreen and the refresh-button lambda are getting. A test should confirm that the skip path still emits nothing and that the draw path still renders 停止.